When any one of the startup jobs inside getConfigData fails, such as the billing client setup, the failure cancels every other job started there. A single bad job should not stop the rest of the app's configuration work from running.

Right now getConfigData runs inside coroutineScope and starts several children with launch. The first of these builds the BillingClient. Under coroutineScope, a child that throws cancels its parent scope, and that takes all of its siblings down with it. The KDoc says callers stay suspended until this scope is cancelled, so these jobs are probably long-running loops. One exception can therefore end work that has nothing to do with the failure. Switching to supervisorScope keeps each child independent: a failure stays in that child, and the others go on.

With a supervisor scope, an uncaught exception in a launched child goes to that child's exception handler. The file imports CoroutineExceptionHandler, so I still need to check that every launch has a handler, or that the failure is logged some other way, rather than reaching the default handler. Cancelling the parent should still cancel every child. A test should make one child throw and confirm that the others keep running.